The fragment delegates spell the same permission callbacks differently. This one overrides onPermissionsDenied and onPermissionsPermanentlyDenied, while the X5 handler uses onPermissionDenied2 and onPermissionRefused. The shared presenter base now uses a single set of names. This delegate has to follow it: otherwise its overrides no longer hook into the base and the page's permission listener stops hearing about denials. Activity results must still reach the Weex loader control.

Today the delegate overrides onPermissionsDenied and onPermissionsPermanentlyDenied. Each calls super and then passes the denied permissions to fragment.getPermissionListener().onPermissionDenied when a listener is set. The new BasePresenter describes its refusal paths as onShowRationale and onNeverAskAgain, and the X5 handler moves to those same names. If this class keeps the old names, its @Override methods either fail to compile or quietly stop being called. So I rename both overrides and their super calls, and keep the bodies as they are: the null check on the listener and the onPermissionDenied call stay in both paths. In onActivityResult the loader control is now called through onResultReceived with the same three arguments, probably because its interface names it that way now. I still need to confirm that. The call to the activity delegate's onActivityResult stays as it is.

Renaming the hooks is better than adding adapter methods under the old names. Adapters would keep two vocabularies alive, and they are exactly what drifted apart here. Other presenters that still override the old or "2" names also need to be found and moved over. A test should check three things: a refusal that goes through onShowRationale reaches the listener; a never-ask-again refusal also reaches it; and an activity result reaches both the loader control and the activity delegate when each is present. Null controls and a null listener must still be skipped.